User accounts keep their passwords as plain text in the user table, and both login and "change password" in the main window compare the typed text directly against that stored value. Passwords should be stored as salted hashes instead, so the table never holds the password itself. Login and change password must keep working as before, including their existing messages. Accounts created before this still hold plain text and must still be able to log in, and their value should switch to the hashed form the next time the password is set.

Right now `User.password` is a plain string column, declared with length 45, and it is written exactly as typed. MainMDI checks it in two places. At login it does `correctPassword.equals(...)` on the password field, and in change password it does `u.getPassword().equals(oldPassword)` before accepting the new value. Nothing transforms the value on the way in or out, so the stored value is the password.

I want the hashing to live in the entity rather than in MainMDI. There is probably more than one place that sets a password and saves a `User`, and hashing at each of them would be easy to miss somewhere. A private method marked `@PrePersist` and `@PreUpdate` catches every save path. For the callback to leave an already hashed value alone, it needs to tell the two forms apart. The stored form will be a 16-byte random salt and a 256-bit PBKDF2WithHmacSHA256 result with 100000 iterations, joined as "salt:hash" in Base64. That is always 24 characters ending in "==", a colon, then 44 characters ending in "=", so a strict regex identifies it. A plain password that happens to match that exact shape would be taken as a hash, which I accept. A null password is skipped.

Comparison goes through a static helper on `User` that takes the typed and stored values. If the stored value is not in hashed form, it falls back to plain `equals`, so old rows keep working until their password is set again. Otherwise it splits on the colon, rehashes the typed text with the decoded salt, and compares with `MessageDigest.isEqual`. Both checks in MainMDI switch to this helper. The hashed form is 69 characters, more than 45, so the column length goes to 100. The actual database column probably needs widening too, and that still needs a look.

The MainMDI test that currently reads back "secret22" from the table has to change. It should assert that the stored value no longer contains the new password. It should also open a fresh MainMDI and check that logging in with the old password gives "Invalid Password." and the new one succeeds. The existing check that `UpdatedID` is still set stays as it is.